Several names in the chat service and its helpers are misleading or misspelled, which makes the code harder to read and search. Two public action constants in ChatRongImService, POST_REGISTRAIONID and ACTION_INENTIFICATION, are misspelled. The database helper's queryGroupByAccount actually looks groups up by groupId, not by account. A number of local variables and parameters elsewhere have typos or vague names. These should be renamed to say what they mean, with no change in behaviour: the action strings other components send, and the query results, must stay exactly as they are.

In ChatRongImService, onHandleIntent compares the incoming action against public constants. Two of them are misspelled: POST_REGISTRAIONID, which forwards the registrationId extra to interfaces.postJPushRegistrationId, and ACTION_INENTIFICATION, which handles the update after personal identification. When the group id is already in groupMap, findGroupById calls db.queryGroupByAccount. That method in DbQueryHelper filters on "groupId = ?" and returns the first match or null, so its name describes the wrong key. None of this is a functional bug. The names simply mislead anyone reading or searching the code.

I am going to rename the constants and the helper method, not keep the old names as deprecated aliases. The helper and the constants look app-internal, so the compiler will flag every stale reference. I still need to look through the whole project for other uses of the old names. The constant values must not change. Other code sends these actions by their literal strings: ChatNotificationActivity sets "com.belnevo.appnotice.chat.service.updateMsg" directly. So only the Java identifiers change, and intents already in use keep resolving. The body of the helper stays the same, including its null-on-no-match return, so findGroupById behaves as before.

Alongside this I will clean up the other local names: strFrom, noticeId (which holds a groupId), str, getLoacalBitmap, array, qqString (which holds the generic other contact), imgPath, paramBoolean, mageBaseModel and tradeeModel. Each is renamed to describe its content, and each except getLoacalBitmap is private or local. getLocalBitmap is public on BigImageShower, so I need to check for callers outside that class. A test should confirm that the action string values are unchanged and that each action still reaches its branch. It should also confirm that the renamed group query returns the same bean for a known groupId and null for an unknown one.